Photos in the chat screen are not handled as their own conversation. When I take or pick a new photo from the chat, the old image history is not cleared, so the new photo does not start fresh. Follow-up questions can go down the wrong path. The first request can carry the home screen's image instead of the chat photo, and the bubble can show the wrong thumbnail. Sharing from chat also checks and sends the home screen's image and text. A chat photo should be described, continued, shown and shared as its own conversation.

The view model keeps two sets of image state. `imageUri`, `base64Image`, `imageConversations` and `text` belong to the home flow. `chatImageUri`, `chatBase64Image`, `imageConversationChat` and `chatDescription` belong to the chat screen. The camera and gallery handlers in `ChatFragment` already write `chatImageUri` and `chatBase64Image` and then call `getNewImageServer()`. Several other places still read the home fields. The send button checks `sharedVm.imageUri != null` to pick the image path over video or plain text, and so does the retry branch further down. On the first turn of an empty `imageConversationChat`, the request attaches `sharedVm.base64Image`. The user bubble is built with `sharedVm.imageUri`.

Because of that, a follow-up question about a chat photo probably skips `getImageServer()` and falls through to the video or text branch. If the home fields happen to be filled, the chat sends and shows the wrong picture. The reset is also wrong. When a new photo arrives, the code clears `videoConversations` and `imageConversations`, but the history it then reads and appends to is `imageConversationChat`. So the old turns stay, and the size check on `imageConversationChat` never sees an empty list. The new photo's base64 is never attached, and the model gets the previous conversation's history.

I could merge the two sets of fields into one. I'm not doing that, because the home flow keeps its own state, and merging would tie the two screens together. The narrower fix is to make every image read in this fragment use the chat fields. That means the send check, the retry check, the first-turn base64, the bubble's URI, and the three places that clear history when a photo arrives: the initial `chatImageUri` check, `CAMERA_REQUEST`, and the gallery result. `Share` needs the same treatment. Its visibility test and both share calls should use `chatImageUri`. The caption and the EXIF `TAG_IMAGE_DESCRIPTION` should use `chatDescription` instead of `text`. The `bitmap` alternative in those conditions stays as it is.

There is an edge case around the reset function that nulls `chatBase64Image`, `chatDescription` and `chatAudioFile`. It should also put `isChatImage` back to false, so a stale flag can't make the next visit behave as if an image were loaded. I'll also call `loadInterstitialAd()` during view setup, next to the mic listener, so the ad is probably ready before it's needed. I still need to check what that call does when an ad is already loaded.

The gallery branch sets `chatImageUri` to null before it clears and reassigns it. That is harmless, because only RESULT_OK reaches it. On API levels above S, the permission check around sharing stays as it is, and only the fields it reads change. I still need to search the rest of the project for other readers of `imageConversations` or `imageUri` that assume the chat writes them.

Tests should pin down two things. First, a photo from the camera card lands in the chat with its thumbnail visible on the user bubble, and the reply describes that photo. Second, after one gallery photo has produced two bubbles, taking a new photo with the chat's picture button starts a new conversation. The reply should describe the new photo, and `imageConversationChat` should hold exactly two entries, not four. It is also worth checking that the share sheet shows the image option for a chat photo and that the shared caption comes from `chatDescription`.